In the mob test, the check that client-side custom spawning yields the same entity class builds an extra throwaway entity via type.func_200721_a(world), even though a mob is created right after for the field checks. The test should make that comparison against the mob it already creates, without constructing an extra entity.

Right now the test calls type.func_200721_a(world) twice. The first call exists only so its class can be compared against type.customClientSpawn(new FMLPlayMessages.SpawnEntity(), world). The second call produces the MobEntity that the following assertions check: field_70728_aV equal to 0, and noAI false. Constructing an entity may have side effects on the world or on counters, and the duplicate is wasteful. It also hides the fact that the class comparison and the field checks concern the same object.

I'll create the mob once and then assert that mob.getClass() is the same as the class of the custom client spawn. The assertion keeps its meaning, since both calls come from the same type. I could keep the throwaway call as it is, but reusing mob is cleaner. Order matters here: the class check has to come after mob is assigned. Nothing else in the test changes.